When the overlay service stops, it can leave its touch views and black layer attached to the window manager. The screen may also stay marked as locked, and the screen-off timeout may not go back to its earlier value. Each screen-off callback may also create a new sound player without releasing the old one. Stopping the service should fully clean up after it, and players should not pile up.

The service adds several windows: the double-tap touch views for screen on and screen off, plus the black layout that sets OverlayShowingService.isViewLocked and shortens the screen-off timeout. As far as I can tell, onDestroy probably does not undo all of this. If the service is stopped while the black layer is up, that window stays and the timeout stays changed. I want onDestroy to remove every window it added, clear isViewLocked and restore the timeout. Removal has to be guarded, because any of these views may never have been attached, and removing an unattached view throws. screenOffCallBack seems to assign a fresh mPlayerOn on every call, so the previous player should be released before it is replaced. On the first call there is no earlier player.

Other parts move at the same time. MainActivity keeps its binding registered until onDestroy unbinds it, even after a disconnect. The notification's settings action is also expected to clear the black layer; the service side of that still needs a look.

In this test class I pin down two things. First, a new test adds both touch views and the black layout, idles, calls onDestroy, and then checks three results: the window count is back where it started, isViewLocked is false, and the timeout reads 30000. Second, the existing sound and vibrate loop checks that any earlier mPlayerOn is in the END state after the next screenOffCallBack.